The list screens still use `convert2` and `adapter2`/`getAdapter2()`. These names are unclear, and they do not match the usual convert/adapter names on BaseQuickAdapter-style lists. The invoice manager and every other list screen should use the plain `convert` and `adapter`/`getAdapter()` names, so the code reads consistently.

The invoice manager's adapter currently overrides `convert2(holder, obj)`. That override casts the holder to InvoiceViewHolder and the item to InvoiceModel, then hands them to `bindInvoice`. When the fetch succeeds, the result goes into `adapter2.setNewData(...)`, followed by `stopRefresh()`. The suffixed names are unclear, and the usual list idiom is `convert` and `adapter`. So I want the invoice screen renamed to those conventional names, and the shared list base renamed with it. Adding aliases would only keep both names alive.

Every subclass has to move together, or the build breaks. That covers the coupon, red bag, address, refund, discover and receivable coupon screens, each of which switches to `getAdapter()`, and all but the receivable coupon screen also to `convert`. The base list class, which is probably where `convert2`/`getAdapter2` are declared, still needs a look. Behaviour should not change. The casts stay exactly as they are, and the comment's ClassCastException caveat still applies. A quick check should confirm that the invoice list still fills after a refresh, with refresh stopping afterwards, and that binding still reaches `bindInvoice`.